On the alerts screen, selecting several alerts, tapping delete, and then rotating the device while the "confirm deletion" question is open breaks the deletion. The confirmation should survive the rotation. Pressing OK afterwards should still remove exactly the selected alerts, clear the selection and leave notifications as they were. Rotating mid-dialog is an ordinary thing users do.

Today the delete action builds ConfirmFragment through a constructor that takes the CursorAdapter, the checked positions and the ActionMode, and keeps them in fields. When the activity is recreated, the framework rebuilds the DialogFragment reflectively with no arguments. That fails because there is no no-arg constructor. Even if it could be built, the fields would be null, so onClick would hit a null adapter and a null action mode. The fix is to give ConfirmFragment no state at all, which leaves only the implicit default constructor. It stays shown in the child fragment manager, so getParentFragment() returns the current AlertsFragment. When OK is clicked, it reads getCheckedPositions(), mAdapter and mMultiSelectionController from that parent.

I could pack the ids into an arguments Bundle instead. But the checked rows already survive recreation on the list itself, and the adapter and action mode can't be bundled anyway. Reading everything from the parent at click time keeps one source of truth. It depends on the checked positions having been restored before the user confirms. The header offset (position-1) still applies. The test should select two rows, recreate, tap delete, then recreate again. It waits until the new list shows 4 rows with 2 checked, then asserts that the dialog is still showing with the confirm_deletion message. After OK, the list should have 2 rows, the alert count should be 1, nothing should be checked, and the notifications switch and preference should still be on.